The almanac details view model has no way to reach the dialog that shows the details. Without that link, the model cannot send anything back to the open dialog. The dialog needs a handle the model keeps once the dialog is created, and that handle should be empty until then.

Today AlmanacDetailsViewModel extends BaseViewModel and holds a detailsState plus observable flags such as isBackButtonVisible, which the UI reads. Nothing flows the other way: the model has no reference to the dialog that displays it. I want a small interface, AlmanacDetailsListener in app.ui.compose, that the dialog implements. The model keeps it in a nullable var listener, and the dialog sets it when it is created. An interface keeps the model from depending on the concrete dialog class. A nullable property with a default of null, rather than a constructor argument, fits because the dialog probably comes into being after the model.

For now the interface is empty. Its methods will come as I learn what the model needs to call. Every call site has to handle null. Because the model may outlive the dialog, the dialog should probably clear the reference when it closes, and I still need to check where that happens. A test should pin down that listener starts as null and holds the instance that the dialog assigns.